NativeViewPage and its NativePagerAdapter are built on a custom pager package (PagerView and PagerViewAdapter). They should be built on the standard AndroidX ViewPager and PagerAdapter instead. Page-change callbacks should then use ViewPager.OnPageChangeListener, so code using this widget works with the ordinary AndroidX pager API rather than a separate one.

Right now NativeViewPage extends pager.PagerView, and its nested NativePagerAdapter extends pager.PagerViewAdapter. onPageChange takes a PagerView.PageChangeListener and registers, through addOnPageChangeListener, a wrapper that forwards each callback to it. A null listener is ignored and the pager is returned unchanged. The plan is to switch the superclasses to androidx.viewpager.widget.ViewPager and PagerAdapter, and to type the listener as ViewPager.OnPageChangeListener. Inside the class the inherited nested name OnPageChangeListener resolves without any qualifier. The adapter overrides need a check against PagerAdapter's abstract methods, getCount and isViewFromObject, plus the instantiateItem and destroyItem signatures, so they still compile. The same View instance should still be reused each time its position is shown.

This is a change to the public API. Callers that pass PagerView.PageChangeListener must move to ViewPager.OnPageChangeListener, and the controls test needs updating to match. The onPageScrolled override in that test keeps its int, float and int parameters, which matches the AndroidX signature. The test should confirm that passing null to onPageChange changes nothing and that the adapter count stays at 2. It should also confirm that the registered listener records page selections. Other code that still imports pager.* needs a look, and the androidx viewpager dependency must be on the build path.